A download cancelled right after it is started still gets fetched. The cancel request arrives before the manager has recorded the task, so it has nothing to stop, and the file downloads anyway. Cancelling immediately after starting should reliably prevent the download.

Today startTask spawns a thread running TaskStarter, and that thread creates the task, submits it to the executor, and only then puts it into manager.tasks. Until that thread reaches the put, stopTask finds no entry for the request, so a cancel issued right after start is silently lost while the task runs to completion. The gap is the time between the caller returning and the background thread recording the task.

I'll move createTask and tasks.put into startTask on the caller's thread, before the thread starts, and have TaskStarter take the ready DownloadTask and only submit it. That keeps the caller from blocking on the executor, which was the point of the thread. Making stopTask wait or poll instead would be clumsier. A failed submit is still only printed, and the task stays recorded. The test should start and immediately cancel, then assert that no completion arrives and the target file stays empty.